In TalreliaOreLootTable, the static final loot table key is named `tableKey`, which breaks the Java naming convention for constants that the rest of the code is expected to follow. It should be renamed to the usual upper-snake-case form so the class reads consistently. Behaviour must not change.

The class holds a private static final ResourceKey for the loot table "stations/ore_station_production" in the "larielsautomaticfarms" namespace. It names this key in camelCase as `tableKey`, the style for a local or instance field, even though it is an immutable constant. I want to rename it to TABLE_KEY, the standard constant style, so it stands out as a class-level constant.

The field is private, so the only other use to update should be in roll(). There it is passed to reloadableRegistries().getLootTable on every roll, which lets a reloaded datapack take effect without a restart. I keep that lookup per call. I don't cache the LootTable itself, because caching would break the reload behaviour the comment describes. The LootParams setup with ORIGIN at Vec3.ZERO and the CHEST param set stay as they are. This is a pure rename, so no new test is needed. The project should still compile, and roll() should still return items from the same table.